Taking a photo or cropping an image fails on newer Android versions. The camera and crop apps are handed plain file locations in the app's external cache, and the system rejects that, so the camera flow (request 5001) and the crop flow (request 5003) break before any result comes back. Both flows should work again on current devices. Album picks that already arrive as content locations should keep working as before. Callers should still be able to read the resulting images from the cache as ordinary files, because the surrounding code and tests depend on that.

Right now `openCameraImage` builds `imageUriFromCamera` with `Uri.fromFile` on a timestamped jpg in `getExternalCacheDir()` and puts it straight into `MediaStore.EXTRA_OUTPUT`. `cropImage` does the same for `cropImageUri`. It also sets the incoming `uri` as the intent data, granting only read permission. On Android 7 and later, handing a `file://` Uri to another app in an intent is refused, so both the camera and the crop launch fail.

I keep the two static fields as file Uris. Code that gets results back, including the test, turns `cropImageUri.getPath()` into a `File`, and a content Uri would break that. The conversion happens only where a Uri leaves the app. A small private `shareable` helper returns the Uri unchanged unless its scheme is `file`. Otherwise it asks `FileProvider.getUriForFile` for a content Uri under the authority `getPackageName() + ".fileprovider"`. The scheme check matters for crop input. After an album pick, `uri` is probably already a content Uri from another provider, and passing it through untouched keeps that path as it is. After a camera shot it is our own file Uri and needs converting.

The receiving apps now need explicit grants. The camera writes into our file, so its intent gets `FLAG_GRANT_WRITE_URI_PERMISSION`. The crop app reads its input and writes its output, so it gets both read and write flags. Converting each file-based Uri at the point it goes into the intent seems cleaner than storing content Uris and converting back later.

The provider also has to exist. The manifest needs a `FileProvider` declared under that exact authority, with a paths resource that covers the external cache directory. Otherwise `getUriForFile` will throw. I still need to check whether that is already set up, and add it if not. The support-library `FileProvider` import also depends on the support v4 dependency being available.

For the test, the crop flow should assert that the intent for request 5003 carries a `content` scheme in `EXTRA_OUTPUT`. The existing test then writes bytes through `cropImageUri.getPath()`, which confirms the stored field is still a plain file path.